The TV-layout switch is read from differently named config flags in different places, `AppConfig.flagE` in some and `AppConfig.isTvMode` in others. The remove-server dialog should consult the same single TV-mode setting as every other screen, so TV devices get the TV layout everywhere.

Right now the click listener builds the remove-server confirmation dialog by inflating `remove_server_dialog_tv` when `AppConfig.flagE` is true and `remove_server_dialog` when it is not. Other screens make the same choice through `AppConfig.isTvMode`. The parental control and language fragments also still read `flagE`. Two names for one concept make it unclear which one is authoritative. They also risk a screen silently showing the phone layout on a TV if the two flags ever drift apart. I'm consolidating on one clearly named flag, `isTv`, and pointing every caller at it.

Here that means one condition change. The `exit_head_tv`, `exit_ok_button` and `exit_cancel_button` lookups stay as they are, so both layouts must keep those IDs. I also need to make sure `AppConfig` actually defines `isTv` and is set wherever the old flags were set, and that no reference to `flagE` or `isTvMode` remains anywhere. A test should check that with `isTv` true the TV dialog layout is inflated, and with it false the phone layout is inflated.